The date and time picker wheels compare their scroll state against bare numbers: 0 for idle, 1 for touch scrolling, 2 for fling. Anyone reading the touch listeners, adapters or fragments has to remember what each number means, and some places lean on comments such as "State 2 is SCROLL_STATE_FLING" to explain it. These checks should name the platform's own AbsListView scroll-state values instead, so the intent is plain and cannot drift from what the scroll listener reports. Picker behaviour must stay exactly the same.

In this touch listener the wheel's `scrollState.state` is compared with literals in two kinds of place. In two spots, clicks are re-enabled only when the state equals 0. The other kind is the block that picks which sibling wheel to stop. For the minute, second and hour wheels it checks whether the other wheels equal, or do not equal, 2, in a fixed order, and stops only the first one it finds flinging. The values come from the scroll listener, which probably stores the platform's `onScrollStateChanged` argument directly. So 0 and 2 are `SCROLL_STATE_IDLE` and `SCROLL_STATE_FLING`, and the code just does not say so.

I want to use `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` and `SCROLL_STATE_FLING` directly rather than adding local constants or an enum on the scroll-state holder. The field is filled from the platform callback, so the platform constants are the real source of truth. A private copy would be one more thing to keep in sync. Because the replacement constants have the same values as the literals, this is purely a readability change.

The same literals appear in the adapters (`TextColumnAdapter`, `InfiniteColumnAdapter`, `WheelAdapter`), in both fragments' setup code that sets the state to idle, and in `DatePickerTouchListener`. That last file also checks 1, which becomes `SCROLL_STATE_TOUCH_SCROLL`. Each of those files needs the `android.widget.AbsListView` import, and I need to make sure this file has it too. The comment that explained "State 2" becomes redundant, so I'll trim it and keep the part about the fixed checking order. The comment "idle (state 0)" can stay; it is still accurate.

I must keep every comparison operator exactly as it is: `!=` stays `!=`, and the nested order stays minute/second/hour. Nothing should change at runtime. A test, if any, should confirm three things. A tap while the wheel is flinging leaves clicks disabled. An idle wheel re-enables them. Touching one wheel stops only the first sibling that is flinging.